In the download manager list, rows sometimes show no start button when they should. Progress can also fail or show garbage when a download's total size is still unknown and reported as zero. The start button should reliably appear, and progress should read 0% until the total size is known.

The list is a CursorAdapter, so row views are recycled. When a view is bound, the start button is found, but its visibility is probably only ever set to hidden in some status branches further down and never set back. A recycled row that once hid btnStart stays hidden for a later download that needs it. The simplest fix is to make the button visible again at the top of binding. The status-specific code after that can still hide it where it should. Moving the reset into every branch would be more fragile.

In getProgressValue, only a totalBytes of -1 is treated as unknown. A total of 0 makes the integer division throw, and any other negative value gives a nonsense percentage. Checking totalBytes <= 0 covers all of these and returns 0. A test should check that a total of 0, -1 and other negatives gives 0, that normal values give currentBytes*100/totalBytes, and that a recycled row moving from a hidden-start state to a startable one shows the button.